The auto-close countdown on interstitial ads misbehaves in three ways. An auto-close time of 0 should mean "no countdown", but the ad still gets closed. If a user closes an interstitial and the same view opens a new one, the earlier countdown keeps running and can close the new ad early. Two interstitials open at once share one countdown, so one can cut the other short. Each ad should count down only for itself, for its own dialog, and only when a positive time is set. Also, the landscape flag should not stay set after a later ad opens in portrait.

Right now mCloseTime is a static field, so every BaseAdView shares one countdown value. When an interstitial opens, I set mCloseTime from getAutoCloseInterstitialTime() and post a Runnable. Each run decrements the value, updates the label and reposts itself. Once the value is negative, the Runnable cancels and dismisses mDialog. The gate is mCloseTime != null, so a time of 0 still starts the countdown. The first run already decrements, so the ad probably closes almost at once. The Runnable also reads mDialog when it fires, not the dialog it was started for. After the close button is pressed and startAds() opens a new dialog, the old Runnable keeps ticking on the shared counter and then dismisses the new mDialog. With two views, both Runnables decrement the same static value, so each ad loses time twice as fast.

I will make mCloseTime an instance field, so each view owns its count. I will capture mDialog in a final local when the countdown starts, and close only that dialog. At the top of each run, if that dialog is no longer showing, the Runnable returns without reposting. That ends a stale countdown cleanly, with no cancellation bookkeeping kept outside the handler. I will gate both the countdown and the label on autoCloseInterstitialTime > 0, so 0 (and anything below) means no countdown and no label. The label check must use the same condition, or a label could appear with nothing counting it down.

In adRequestCompleted, mIsLandsCape is only ever set to true. After one landscape ad, a later portrait ad would still be returned to landscape in onInterstitialClose. I will assign the result of the orientation comparison directly, so the flag reflects the current ad.

Tests should pin down three cases. With a time of 0 the dialog is still showing after idling the looper for 2 seconds. With a time of 3, closing the first ad and reopening means the new dialog survives 2 seconds. With two views each set to 3, the first dialog survives 2 seconds while the second also counts down. With the shared counter, both decrement one value twice a second, so the first dialog would probably be gone by then.